The method in SDKManager that refreshes cachedConfig from the upstream com.ralsatec.global config copies each field through a local alias, config2, which points to the same object as cachedConfig. The extra name hides what is being written and makes the method harder to read and maintain. It should write to cachedConfig directly, with the same fields copied and the same behaviour.

Right now the method reads the upstream config fresh from com.ralsatec.global.SDKManager.getConfig(). It then assigns cachedConfig to a local, config2, and sets cdn address, cp uid, direct address, game id, log, product code, product key, url server, silent login and project id through that alias. config2 is only another reference to cachedConfig, not a copy, so the alias does nothing. It also misleads a reader into thinking a second Config is being built. The nearby comments already say that cachedConfig is the only thing this class keeps, so the writes should name it. I'll call the setters on cachedConfig directly, in the same order, and keep the upstream local named config.

Behaviour stays the same because the same object gets the same setter calls. The thirdConfig loop that follows is left as it is, still only adding or overwriting keys. No callers need to change. A test should check that after a call, each of the ten copied fields on the returned or cached config matches the upstream values, as it did before.